The soft key bar code is hard to read and maintain. The command-sorting routine keeps a second copy of the button limit that always equals the first. Its command list has a placeholder-style name, and the layout code calls a button height and a vertical position "y1" and "y2". Several casts are unnecessary. Anyone changing how commands are split between visible buttons and overflow items has to work all of this out first. I want the code cleaned up so its intent is obvious, with no change to which commands become buttons or where the buttons are drawn.

The command-sorting routine fills a vector called `buttons2` with the commands that get visible buttons. Everything that does not fit goes into `this.items`. The commands come from three groups, `res[0]`, `res[1]` and `res[2]`. Each group is bounded by `maxButtons`, and the exit command takes a middle slot when `needExit` is set. Before the middle loop and again before the last loop, the code copies `maxButtons` into `maxButtons2` and compares against the copy. Neither loop ever writes to `maxButtons`, so the copy is always equal to the original. It only makes the reader wonder whether the two can differ.

My plan is to drop `maxButtons2` and compare `buttonId < maxButtons` directly in both places. This leaves behaviour unchanged because each copy is taken right after `maxButtons` is last assigned, and nothing changes it before the loop that reads the copy ends. I also rename `buttons2` to `buttonCommands`. It holds `Command` objects, not `SoftKeyButton`s, and the current name is easy to confuse with the `this.buttons` array built from it a few lines later. The order of `addElement` calls stays exactly as it is, so the index of each button and the position of the back command among them stay the same.

In the layout method, `y1` is set to 47 and passed as the height to `setSize`. `y2` is set to 0 and passed as the vertical coordinate to `setPosition`. I rename them to `buttonHeight` and `buttonY` and keep both values. The width logic, with its minimum of 105, the 5-pixel gaps and the centring on `getWidth() / 2`, stays untouched.

The casts need more care than the renames. `(WidgetListener)this` in `setListener` is redundant because the class declares `implements WidgetListener`. `(BaseWidget)this.buttons[i]` in `add` is probably redundant if `SoftKeyButton` extends `BaseWidget`. I still need to confirm that, and check that `add` has no overload that a `SoftKeyButton` argument would select instead. In the hit-handling code, `dispatchEvent((WidgetRow) button)` is the riskiest one. Removing that cast is only neutral if the static type of `button` already fits the parameter `dispatchEvent` expects. I have to check that there is no second `dispatchEvent` overload that would now win overload resolution. If there is one, the event would be routed differently, and I would keep the cast.

I am deliberately not restructuring the three loops into a shared helper. The middle loop has the exit-slot special case, and `buttonId` starts at 1 there when `needExit` is set, so a common helper would need extra parameters. That would make the code harder to follow rather than easier. I am keeping this to names and dead copies, with no change in control flow.

A test should pin down the output of the sorting routine for a few command sets. Cases worth covering are fewer than four commands, more than four so that `needExit` becomes true, and more than two commands in `res[0]` or `res[2]`. For each case it should record which commands end up in `this.buttons` and in what order, including where the back command lands, and which end up in `this.items`. It should also check the laid-out size and position of each button, with height 47, y of 0 and the centred x offsets, so that later refactors cannot shift them. Finally, a hit on a button should still dispatch an event, which protects the `dispatchEvent` change.